The services-discovery exposure report fills SubReportRecord.Builder fields whose names have nothing to do with the values they carry. The page name goes into abilityId, joined positions into subType3, the A/B info through setOwner, the page UUID into cardType, the location into pageName, data lists into label, content ids into contentId, the data source into source, and descriptions into subtitle. This makes the report hard to read and easy to break when someone edits it. Each value should sit in a field named for what it is, and the values sent with the report should stay exactly as they are now.

In run(), the runnable builds a SubReportRecord.Builder and passes a SubReportRecord made from it to reportDynamicExpose with event id 991680031. Every assignment except abilityName, sessionId and eventId reuses a generic slot. The literal "services discovery" goes into abilityId. The value of ReportUtil.getPageUuid() goes into cardType. The location, or "NA" when TextUtils.isEmpty says it is empty, goes into pageName. The joined descriptions go into subtitle. The builder's API is being reworked so that fields carry names that match their meaning. These call sites therefore have to move to pageName, positions, setAbInfo, pageUuid, location, dataLists, contentIds, dataSource and descriptions. abilityName, sessionId and eventId keep their current names.

The same builder is also edited in the other reporting sites, and they do not all pick the same names. RecommendPresenter still writes subType3 and source. MyAddedView uses moduleId and cacheType. RecentlyUseView keeps abilityId and extraInfo. I can't tidy all of that from here. I'll use the names that fit what this runnable sends and leave the others alone. The wider naming still needs checking against the builder's definition and against how SubReportRecord serialises each field. A rename that also changes the output key would quietly change what the analytics backend receives.

The values themselves stay the same. It is the same items list for every join, the same two getReportLocation lookups with the "NA" fallback, and the same package context and mode 1 for descriptions. The existing comments about keeping items unchanged and keeping eventId in line with the reportDynamicExpose argument still apply. A test should build the record from a fixed items list and data source. It should then check that each output key holds the expected value, including "NA" for both a null and an empty location.